The follow list fragment is hard to read because its local variables and parameters have meaningless names: loop counters `i2` and `i3`, the previous date held in `str`, the visibility flag `z`, and `i2`/`view2` for the factory argument and the click callback. Anyone checking how follow dates get grouped into headers across pages, or when the first refresh starts, has to work out what each name means. Please give them descriptive names. Behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

FollowFt groups follow records by date. On the first page, the first item is marked `isFirst`, and every later item is marked when its `followDate` differs from the previous item's. On later pages (`page > 1`), the first new item is compared with the `followDate` of the last item already in the adapter, so a date that spans two pages gets only one header. After that the new items are appended with `addData`. `newInstance` stores its argument under `KEY_TYPE`. `setUserVisibleHint` starts a deferred first refresh when the page becomes visible, guarded by `visibleLoadPending`. All of this works. The only problem is readability: `str`, `i2`, `i3` and `z` tell a reader nothing about their roles.

I am renaming, not restructuring. The two grouping loops are nearly the same, and they could be pulled into one helper that takes an optional "previous date". That would be a real refactor of paging logic, though, and I want this pass to be behaviour-neutral and easy to review alongside the same renames in GirlCheckFt, GiftTicketFt and GiftCouponFt. So `str` becomes `lastShownDate`, both loop counters become `i`, the factory argument becomes `type`, the visibility flag takes the framework's own name `isVisibleToUser`, and the click callback gets `view` and `position`.

Scoping needs checking. Each `i` is declared in its own `for` statement, so the two loops do not collide. Before keeping them, I still need to look for any local named `i` in the enclosing method. In the item click listener, `view` is a parameter of an anonymous class method. Java allows that to shadow an enclosing variable, so it compiles even if the surrounding setup method already has a `view`. A lambda would not allow this, which is probably why GiftCouponFt uses `itemView`; I should confirm FollowFt's listener stays an anonymous class. `type` in the static factory does not clash with any instance field it could touch.

Since nothing should change at runtime, tests should pin down the current behaviour. On the first page, the first item gets `isFirst` true, and each later item gets it only when its date differs from the previous item's. On a later page, the first item gets `isFirst` false when its date equals the last shown date, and true otherwise. `newInstance(type)` puts that value into the arguments under `KEY_TYPE`, and the type getter reads it back, falling back to 0 when there are no arguments. A visible hint starts the refresh only once while `visibleLoadPending` is set. A clean compile plus these checks is enough.